Activity result callbacks are typed with an opaque local interface, b_2, instead of the AndroidX callback type. The lifecycle-bound registration holder and the record it stores per key should use the standard ActivityResultCallback type, so callers and the registry agree on one recognizable callback type.

Right now d_2 holds the registry, a key, a callback of type b_2 and a contract. When its condition holds it builds an f_2 from the callback and contract and puts it into registry.e under the key, then reads registry.f for parsed results. The only problem is the type: b_2 is an unclear local interface that other code has to implement. Meanwhile the neighbouring code is moving to library types, such as Consumer, OnFailureListener and AndroidSchedulers.mainThread(). I could wrap ActivityResultCallback in an adapter that implements b_2, but that keeps the odd interface alive. Retyping the fields is simpler.

So I change the field, the constructor parameter and the local variable in d_2 to ActivityResultCallback, and make the matching change in f_2's field and constructor. The storing and lookup logic stays as it is. The registry code that reads f_2.a and calls it probably needs its invocation renamed to onActivityResult, and every caller that builds d_2 needs a look. A test should register a callback, move the owner to ON_START, and check that registry.e holds that exact callback and contract under the key.